The dashboard's gauge id selector and its sibling callback classes extend and call short opaque names like i_2, l_2 and h_2.l, with a one-letter entry method. Nobody can tell from reading them what they extend or what each call checks. They should use the standard Kotlin runtime names so the code reads clearly and is easier to maintain.

Right now GaugeIdSelector extends i_2, implements l_2, and overrides a method called i. Going by the switch on kind, that is the single-argument entry point: it casts the argument to MiniGaugeType for kind 0 and to PanelType for any other kind. It then calls h_2.l on it with the name "it" and returns getId(). These names are unclear. Their usage (a one-argument invoke, a parameter null check) strongly suggests they are probably Lambda, Function1 and Intrinsics.checkNotNullParameter. The same pattern shows up in DeviceSelectionHandler, DashcamLevelSetter, UsbDeviceLabeler and the coroutine classes, so I am moving them all together.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the mystery in place. Behaviour must not change. The kind switch, the casts, the "it" label and the returned id stay exactly as they are, and a wrong object type still throws ClassCastException. The main risk is callers that still call i(). Anything invoking these selectors probably needs a look so it uses invoke. A test should check that kind 0 maps a MiniGaugeType to its id and kind 1 maps a PanelType to its id, as before.